The form element interface names its two checks backwards. isEditable actually validates the value and shows a toast when a required field is empty. isRequired actually reports whether no value is present. The names should say what the methods do, so that callers like the form's emptiness and validation loops read correctly and new elements implement the right thing.

Right now IElement declares isEditable, documented as checking that data is valid and prompting when a required item is empty. It also declares isRequired, documented as judging whether data is empty. In TimeGroupElement, isEditable counts the loaded items or the container's children, and isRequired returns true when collectModel yields no value. BaseForm checks every element's isRequired to decide whether the form is empty and stops at the first element whose isEditable fails. Elsewhere, isEditable is easily confused with an element's own editable flag, as in ImageElement's updateRequiredState. That confusion comes from the names, not from the logic.

I will rename isEditable to checkValid and isRequired to isEmpty, and leave every body unchanged. Keeping the old names and only rewording the docs would leave the confusion in place. Every implementer has to change with the interface: delegating wrappers like ExternalDataElement, CompositeElement's loop over children, BaseElement and AttachmentsElement calling isEmpty internally, BaseForm, and the comments that mention the old names. Remaining callers in other files still need a search. A compile of the whole project is the real check, plus a test that BaseForm's empty and validation results do not change.